Red-packet hiding is driven by several differently named switches: hideRedPacket in the theater adapters, hideRedFlag in the episode lists, banner and picker, and rewardMode in the player. Because they are set separately, review builds can still show red packets on some screens. One review switch should hide them everywhere.

Today HistoryAdapter checks AppConfig.hideRedPacket == 1. When that holds, it hides the bottom view, the hongbao view and the red-packet texts. Any other value shows them, and both branches set every view so recycled rows stay consistent. Other screens read hideRedFlag or rewardMode for the same purpose, so one switch can be set and another left unset. I am pointing everything at a single AppConfig.reviewMode. Its default of 0 means normal mode, and 1 means the app-store review state, which hides red packets, rewards and cash titles.

I keep the exact == 1 comparison so values other than 1 still show the views. In this file only the condition and the class comment referring to the field change. TheaterAdapter, TheaterHistoryAdapter, the TV adapters, BannerCreator, TvBottomAdapter and VideoPlayerFind get the same switch. Whatever code used to set the old fields probably needs a look so it now sets reviewMode. A test should bind a recycled row with reviewMode at 0 and then at 1, and check that all five views flip together.